Across the app, several places build strings that are never used, such as leftover debug messages, plus needlessly nested conversions. In the class screen, the room ID is also stored in a variable misleadingly named `url`. The code should read cleanly without dead values or confusing names, and behaviour must not change.

In ClassFragment, entering a class takes the room ID from the adapter's model at `position` and converts it to a String. That string is stored in a local called `url`, even though it is a room ID that goes into `RoomBody`. The Retrofit call is assigned to `getDefaultRoomUrl`, which is used only to call `enqueue`. I'll rename the local to `roomId` and enqueue directly on the result of `enterClass`. Both callbacks stay the same, and the loading dialog is still dismissed in each of them. Neither the rename nor the inlining changes what is sent.

This is part of a wider cleanup. Other files drop unused log-style strings from `onFailure`/`onResponse` handlers, an unused `action` in DeepLinkActivity, a redundant `Integer.parseInt(String.valueOf(...))` wrapper around the file size, and a temporary `html` variable. There is no new logic to test. I just need to confirm that everything compiles and that each removed local had no other reader.